The runnable that stops enqueued work is nearly unreadable. It reaches into the work manager and processor through single-letter fields and methods, compares against an opaquely named state enum, and takes the processor's internal lock itself to look inside its map of foreground work. Nobody can check its transaction handling or stop logic without tracing each letter back to its meaning. It should read in terms of the real work manager, processor, DAO and WorkInfo state API, with the processor answering the foreground question itself. Stop behaviour and transaction handling must not change.

Today run() gets the database from processor.c and the processor from processor.f. It gets the DAO through v(), and it brackets everything with c(), o() and k(), which stand for begin, mark successful and end. It decides whether the work is held by locking foregroundProcessor.z and calling containsKey on foregroundProcessor.u. It then calls h() for a foreground stop or i() otherwise. On a non-foreground stop, if the work is not held and the DAO reports p_2.RUNNING, it first resets the state to ENQUEUED. The logic is fine, but every name hides it. The runnable also knows which monitor guards which map inside the processor. The sibling classes, SetForegroundRunnable, WorkForegroundUpdater and WorkSpecUpdater, are being moved to the same real names, so this class should follow.

I map each call to its named counterpart: getWorkDatabase, getProcessor, workSpecDao, beginTransaction, setTransactionSuccessful, endTransaction, stopForegroundWork, stopWork and WorkInfo.State. The imports switch to androidx.work.impl.Processor and WorkManagerImpl, so the processor field here is probably the work manager. For the membership check I could keep the synchronized block and only rename z and u. I'd rather have the processor expose isEnqueuedInForeground and take its own lock inside it, so callers no longer need to know which monitor guards the map. I still need to confirm that the new method locks the same object that guarded u before. Otherwise the check could interleave with concurrent starts and stops. The j_2.c().a() call is unclear, so I leave it exactly as it is.

The order of operations has to stay the same. The success mark is set only after the stop returns. endTransaction stays in finally, so a throwing DAO call or stop still closes the transaction. The foreground path still skips the DAO read. Tests should cover four cases. Unheld RUNNING work is reset to ENQUEUED before stopWork. Held work is not reset. The foreground flag routes only to stopForegroundWork. An exception still ends the transaction without marking it successful.